Folder ids such as -1 (all chats), -444 (black list), -333 (favourites) and the hidden-page marker -1 are written as bare numbers throughout the messaging code. Each use should refer to one shared, named definition, so a mistyped or drifting value in one place can't quietly file dialogs in the wrong folder or page.

RemoveDialogsFromGroupTransaction does two things. It moves dialogs whose groupID equals newGroupId back to group -1, removes newGroupId from their groups list and sets their page to manager.dialogPage. It also sets page to -1 on the other dialogs, those whose groupID is not newGroupId. The two -1 values mean different things: one is the default "all" folder and the other is "on no page". Only the fields they are written to and the comments tell them apart. The black-list transactions, DialogManager's predefinedFolders, the favourites code and the presenters repeat the same literals. If any of them drifts, dialogs quietly end up in the wrong folder.

I'll point the folder id at FolderConstants.FOLDER_ALL_ID and the page marker at DialogManagerKt.HIDDEN_PAGE. Keeping them as separate names stops the two meanings of -1 from being merged by accident. The sync transaction needs the same page constant. Both constants must keep the value -1, so the records Realm already holds keep matching and nothing needs migrating. Behaviour shouldn't change. A test should check that removed dialogs end up with groupID -1 and that the other dialogs end up with page -1.